The Sales by Task and Purchase by Task report should work with the new preview and print actions in the report menu, like the other report screens. It needs no follow-up once the report generator finishes, so preview and print should simply complete.

The report base class is gaining an options menu with date filter, preview and print actions. Preview and print hand the figures to ReportGenerator with a view type, and each report supplies a ReportGenerator.Callback2 through completion(viewType) for when generation finishes. This task fragment has only chromeClient() and loadReport(): loadReport sets the sales or purchase title by mode() and puts task-line hours and totals, grouped by task name, into "rows". It has no completion step of its own.

Nothing has to happen after generating this report, so I return NoOpCompletion(), as the customer and invoice aging fragments do, and not a custom callback. I leave loadReport and its query as they are. A test should check that preview and print each finish without error in both modes, and that the rows still group and order by task name.